Every input validator in the UI kit carries its own copy of the same "scroll the parent ScrollView so the focused field sits at the top" logic. The copies should be consolidated into one shared helper. Scroll-on-focus behaviour must stay the same and be easier to maintain.

The email-addresses validator handles focus gain in its focus listener. If mParentScrollView is set, it builds a Rect from the view's drawing rect and maps it into the scroll view's coordinates with offsetDescendantRectToMyCoords. It then calls smoothScrollTo(0, rect.top). The same four steps are pasted into the show/hide password, double password, single input, single password and date picker validators. The only difference is let versus apply and how the lambda parameter is named. Any fix to the scroll math would have to be made in six places.

I'll add a ScrollView extension, smoothScrollToTopOf(descendant), next to the existing keyboard scroll helpers in the ext package. Each call site becomes a null-safe call on mParentScrollView, so a missing scroll view still does nothing. Here I replace the let block, import the new extension, and drop the now-unused android.graphics.Rect import. The other validators get the same edit. A test should check that focusing the field scrolls it to rect.top, and that a null scroll view is a no-op.